Every Robolectric test class repeats the same setUp/tearDown boilerplate to start and stop the fake back end. It is easy to forget a stop, which leaks state into the next test. Starting and stopping the back end should be declared once per class and be impossible to get wrong.

Right now FeedFragmentTest calls TestBackend.start() at the top of its @Before and TestBackend.stop() in a separate @After. The same pair appears in the other test classes. Some of them, such as TagActivityTest and LoginActivityTest, have setUp and tearDown methods that do nothing else. If a class drops the @After, or setUp throws partway, stop behaviour depends on JUnit ordering and on each author remembering. I'm making TestBackend usable as a JUnit rule, so each class declares a public final TestBackend field annotated @Rule. The rule wraps every test in start and stop, probably with the stop in a finally block. That seems better than a shared abstract base class, because some tests may already extend or use other rules (AddFragmentTest already imports Rule).

The rule's start has to run before @Before methods, and JUnit guarantees that for method rules. So FeedFragmentTest's setUp can keep calling the static helpers like signIn, bob, login and addPoll against a running back end. The After import goes, and Rule is added. Every test class that used the old pair needs the same edit. TestBackend itself probably has to extend ExternalResource or implement TestRule. Its static helpers should keep working. The existing tests running unchanged is the check: setUp data must still be visible and consecutive tests must not see each other's state.